The TeaPot plugin misbehaves in three ways. Disabling it wipes every crafting recipe on the server, including those from vanilla and other plugins, when it should remove only its own teas. The tea potion effects last only a tick or two at an absurd strength, when they should run for a long time at a modest level. And drinking Special Tea also fires the Mint Tea handler, because both teas share an enchantment. The tests should cover all three: foreign recipes survive a disable, effects are long-lived, and the Mint handler ignores Special Tea.

Right now `onDisable` calls `getServer().clearRecipes()`, which throws away every recipe on the server, not just ours. The drink handlers in `Events` build potion effects as `new PotionEffect(type, 1, 30000)` and similar. Bukkit's order is type, duration, amplifier, so those effects last one or two ticks at amplifier 30000 or 25000. The arguments are simply swapped. The Mint handler, `onDrinkMint`, only checks for a water bucket carrying `DAMAGE_ALL`. Special Tea probably carries that same enchantment plus `LUCK`, so the Mint handler grabs it too.

For disabling, I walk `getServer().recipeIterator()` and remove only the recipes whose result is a `WATER_BUCKET` with at least one enchantment, since that is how every tea is made. I prefer this to keeping a list of the recipes we registered, because matching by result needs no extra state and still works if registration order changes. A plain, unenchanted water-bucket recipe from someone else stays. For Mint, I exclude items that also carry `LUCK` rather than reorder the handlers, because every handler runs on the same event. For the effects, I swap the two numbers so the durations become 30000 and 25000 and the amplifiers become the small values.

Once non-shaped recipes exist, the test harness's `getRecipes()` has to return the general `Recipe` type. So the loops in the test and in the example runner change from `ShapedRecipe` to `Recipe`. The harness also needs `recipeIterator` with a working `remove`.

The disable test should add a foreign `ShapedRecipe` producing `SUGAR`, disable the plugin, and assert that the remaining recipes are exactly that one. The shared drinking helper should assert that every active effect has a duration of at least 25000, which catches the swapped arguments for every tea. A new test should select tea 5, which is Special Tea, call `onDrinkMint` directly with a right-click, and check that the food level stays at 0 and the item is still a water bucket.